Three fields in GameConfig have names that contradict what they do. `paused` actually means the soft keys are swapped, `fullScreen` means the screen takes touch, and `state` holds the phone model. Readers of the soft-key, touch and per-device code keep getting misled. The fields should carry names that match their meaning, with no change in behaviour.

The GameConfig comments already say what each field holds. `paused` marks that the soft keys are swapped, so the right soft key confirms. `fullScreen` means the screen takes touch. `state` is the phone model. In MainScreen, drawButtonIcons and the soft-key label placement check `GameConfig.paused` to decide whether the yes image goes right and the no image left, and to mirror the anchors (40 versus 36). Nothing there is about pausing, so the code reads wrong. The fix is a pure rename to `swapSoftKeys`, `touchScreen` and `phoneModel`. A compatibility alias would only keep the misleading name alive.

The rename has to reach every reader and writer. That means GameCanvas.createKeyState, the soft-key positions in MainGameCanvas, and the touch checks and per-model branches (6, 8, 9, 23, 31) in MainGameCanvas, HudOverlay, MenuUi and ShopMenu. resetState has to reset the new name. Anything else that sets these fields, probably the device-detection code, still needs a check. While I'm in createKeyState I can give `i` and `j` clearer names too. A test should pin down that, with swapped keys, confirm maps to -7 and back to -6 and the icons land mirrored, exactly as they do today.